In sub-element mode, the search-and-replace filter rewrites any element whose name matches the configured sub-element name, even when it appears outside the configured parent element. It should rewrite only sub-elements inside that parent, and leave the rest of the document alone. Some end tags in this mode are also lost from the output, which leaves the resulting XML unbalanced. Both problems should be fixed, with case-sensitive and case-insensitive matching behaving the same way.

Right now startElement sets elementMatchFlag when it sees the element named by getElementName(). The sub-element check, though, only compares qName with getSubElementName(), using equalsIgnoreCase or equals depending on caseSensitive. It never looks at elementMatchFlag, so a matching sub-element anywhere in the document sets getSubElementContent and has its text rewritten. Nothing in the sub-element end path clears elementMatchFlag either, so the parent scope never closes. I'll gate the sub-element check on elementMatchFlag in both case branches. In endElement, when runSubElement is on and the closing tag matches the element name under the same case rule, I'll clear the flag. This keeps the scope in the existing flag and avoids a separate depth counter. The catch is that the parent is treated as non-nesting: a nested element with the same name closes the scope early. I also need to check whether anything later in endElement reads elementMatchFlag after I clear it.

While working through endElement, I found a nested branch in both the case-insensitive and case-sensitive sub-element paths with no else. When its inner condition fails, the end tag is never forwarded, even though the start tag was. Adding an else that calls super.endElement makes the output well-formed. A test should cover a sub-element name that appears both inside and outside the parent, in both case modes. Only the inner one should change, and every end tag should be present.